The class screen can only bind the session user to their class. There is no way to leave it. Users who are in a class need to be able to quit it from this screen, with their profile refreshed afterwards so the app shows their new state.

The screen's view contract should cover what this screen does: showing the class info or a "no class" state, reporting a successful class change, and showing errors. Failure messages should behave as they do now, so a blank server message still becomes the text for the status code.

Today ClassBindPresenter is typed on ProfileContract.View. It shows the class info when isSetSCC is true and calls showNoClass when it is false. Its bindClass method sends the session user's classId to mModel.bindClass, then flatMaps into a getUserMessage profile reload. On success it copies the old token onto the reloaded user, stores that user in UserSession, and calls showBindSuccess. On failure it swaps a blank message for AppConstants.getErrorMessage(status) and calls showBindFailure. The screen needs the opposite operation, leaving the class, and bind-specific callback names no longer fit.

I'm keeping the existing chain as it is: same classId from the session, same reload, same token carry-over, same fallback message. I'm only changing the model call to mModel.quitClass and renaming the entry point to quitClass. I'm not adding a second method next to bindClass, because this presenter is meant to drive the quit flow. The view callbacks become neutral: onClassChangeSuccess, showWithoutClass and showError.

I'm moving the presenter to ProfileContract.View2 rather than growing ProfileContract.View. Other screens probably implement View and should not have to stub quit callbacks. The other presenters (SchoolSelectPresenter, TokenPresenter, AreaSelectPresenter, StudentListPresenter) are moving to View2 contracts in the same way, so this follows that pattern.

Other changes follow from this. ProfileContract needs View2 with showClassInfo, showWithoutClass, onClassChangeSuccess and showError. The model needs quitClass. The Dagger module providing the view must supply View2, and the activity has to implement it and call quitClass instead of bindClass. The class comment and the method's javadoc still talk about binding and the bind reply, and they probably need rewording.

One edge case: when isSetSCC is false there may be no meaningful classId. Whether quit can be triggered then still needs a look on the UI side. A test should check four things: quitClass passes the session classId to the model; on success the session user is replaced with the token kept; onClassChangeSuccess gets the server message; and a failure with a blank message reaches showError with the status-code text.